The Moshi JSON adapters in this module, such as the one for PlaceVipOrder, pass their empty annotation set through a project-local helper, unnamed.EmptySets. Other adapters use a different, unclearly named holder, wa0.a, for the same purpose. This inconsistency makes the adapters harder to read and ties them to a local type. All adapters should use the standard Kotlin empty set, so that every adapter expresses "no qualifier annotations" the same way.

The PlaceVipOrder adapter's constructor builds three delegate adapters: one for OrderType under "type", one for String under "childId", and one for Integer.TYPE under "num". Each call to moshi.adapter receives EmptySets.INSTANCE as the annotation set. The generated-style messages passed to Intrinsics.d already say "emptySet()", so the intent is plainly an empty qualifier set. The only problem is the indirection through a local class. Other adapters in the module, including UploadPrivileges, WidgetConfigure, GrowthRecordReq, BlessingRecord and InviteConfig, have the same pattern, and InviteConfig uses the opaque wa0.a for it. I want one shared source: kotlin.collections.EmptySet.INSTANCE. It is the same singleton that Kotlin's emptySet() returns. Moshi only reads the set, so the resolved adapters stay the same.

In this file I swap the import of unnamed.EmptySets for kotlin.collections.EmptySet and replace the three uses. The options, the Intrinsics.d checks and the field assignments stay as they are. The same edit goes into the other adapters. After that I still need to check whether anything else references unnamed.EmptySets or wa0 before deciding whether those holders can go. A test should build each adapter from a Moshi instance and round-trip a sample object. That confirms the adapters still resolve and that the JSON names, such as "order_type", "child_id", "num" and "sku_id", are read and written as before.